When deleting a creation from the My Creations list, the row disappears even if the image file could not actually be deleted. The file then comes back on the next listing. A failed delete should leave the row in place and tell the user the image was not deleted.

Right now the delete confirmation handler builds a File from imageList.get(position) and calls file.delete() only if file.exists(). It ignores the boolean result. It then always removes the entry, notifies the adapter, and checks for an empty list. That means a false return from delete() silently drops a row whose file is still on disk.

I want to treat two cases differently. If the file is already gone, removing the entry is still right, so that path stays as it is. If delete() returns false, I show an "Image not deleted" toast, dismiss the dialog, and return early, so nothing in imageList or the adapter changes. The position-captured assumption in the comment still holds.

A test should pin down two things. After a forced delete failure, the row count is unchanged and that toast appears. A file that was already removed is still dropped from the list when the user confirms.